The MessageDialog preview file holds three composable lambdas named lambda1, lambda2 and lambda3. The names say nothing about what each one shows, so a reader has to open every body to tell them apart. Each should have a name that states which button combination it previews, as in other preview files, so the file reads at a glance.

Today the file defines three private vals of type @Composable () -> Unit, each calling MessageDialog with the same message text. The KDoc on each tells them apart: one has all three buttons and a message with an explicit line break, one has no neutral button, and one omits both negativeButton and onDismissRequest and relies on their defaults. The names lambda1 to lambda3 carry none of this, and the numbers look meaningful when they are not. I'll rename them to messageDialogPositiveAndNegativePreview, messageDialogWithoutNeutralButtonPreview and messageDialogPositiveOnlyPreview. This follows the component-plus-scenario style going into the sibling preview files, such as backButtonTintedPreview and searchBoxWithTextPreview.

I'll keep the bodies, types, private visibility and KDoc as they are. Only the identifiers change, so behaviour stays the same. The vals are private, but any references to them inside this file probably need updating too, most likely in the @Preview functions that call them. I still need to check for those. No new test is needed. The file should just compile and each preview should render as before.